The system location provider no longer compiles, which blocks the whole app build. The class has conflicting declarations and a call that no longer resolves. It needs to build again with its behaviour unchanged: network and GPS readings still feed the same location stream, on the same request settings.

Right now `SystemLocationProvider` declares `locationReq` twice in a row in the same scope, once with `setQuality(100)` and once with `LocationRequestCompat.QUALITY_HIGH_ACCURACY`. Kotlin rejects that as a redeclaration. The tail of the class also defines `NetworkLocationListener` and `GpsLocationListener`, which just forward to `onNetworkLocation` and `onGpsLocation`. They are probably redeclarations of listeners already defined earlier in the file. I'll confirm that, and confirm the registration code still points at the surviving definitions, before dropping these copies. The first-fix branch calls `location.toData()`. That no longer resolves here, and the mapping the rest of the code expects is probably the `locationData` property.

I keep the `setQuality(100)` request rather than the constant version. Both mean high accuracy, so this just removes the duplicate without changing what the shared request asks for. Swapping the literal for the named constant would be a separate cleanup. The `FusedLocationProvider` has a similar stray duplicate builder line that needs fixing too. A test should confirm that the first reading is mapped through `locationData`, that later readings go through `update`, and that both providers still register with one request.